Opening a song's "More" sheet from the song list is tied to one remembered slot that the list itself keeps. Rows are becoming self-contained row components, one per song, each with its own menu, so the sheet needs to be openable from whoever owns a row. It should still show the Gulu playlists the song can be added to, keep Play Now, and refresh the Gulu playlists when it closes.

Right now SongSheetHost.render takes a ScreenState<Object> that holds the open song. It reads the Item out of that state. When the sheet closes, its dismiss action sets the state back to null, resets the sheet's mode to MENU, clears the name, and calls controller.showLocalPlaylists(). That ties the host to one kind of owner: the song list's column, which remembers the slot and sets it on a long press or the menu key. SongListBody is moving to one PageItemContent per song, and each row decides for itself when its sheet is open. A shared ScreenState no longer fits. So render should take the Item directly, plus an Action onDismiss that the caller uses to close its own open flag. I'd rather pass a callback than hand over a row's state cell, because the host doesn't need to know how the caller stores "open".

The null guard stays. A null song or null controller still returns early, after the remembered SheetState has been created, so the composer's slot order doesn't change. Dismiss still resets mode and name and refreshes the local playlists. Only the clearing step becomes onDismiss.invoke(). The class comment needs rewording since songState is gone. Every other caller of render probably needs a look too. A test should pin down that dismissing calls onDismiss exactly once, resets the sheet to MENU with an empty name, and calls showLocalPlaylists.